Code that reads the element count of a RegularImmutableList is inconsistent. The fast-scroll view uses a field called `length`, and other call sites use `c`. Every caller should read the count through one clearly named field, so that label iteration and bubble lookup in the fast-scroll view keep working and readers don't have to work out which field holds the size.

In this view there are three places that read `((RegularImmutableList) ...).length`. Two are in the label-drawing loop: the loop bound over `immutableList`, and the check `i3 >= length` that decides whether a label is the last one in a run with the same `scaleLabel` text. The third is the bubble lookup. It clamps the insertion point with `Math.min(insertionPoint, length - 1)` against `labelFactory.labels`. Across the codebase the same count is read as `length` in some places and `c` in others. The list's count field is being consolidated under the name `size`, so every reader has to follow.

I'm changing only the field name. The semantics stay as they are: the loop bound, the end-of-run check and the `- 1` clamp remain in the same form. I'm keeping the cast and direct field access and not switching to `List.size()`. That way the edit is a pure rename in line with the other call sites, such as AppDataHelper, MediaFieldRegistry, CardDataStore and CleanCardsItemViewPeer. The clamp still assumes the label list is non-empty. With an empty list it would ask for index -1, and this rename doesn't change that. A test should check that labels with duplicate text draw only the last one in each run, and that an insertion point past the end picks the final label.